The sent-voice chat row no longer fits the rest of the chat adapter. Its holder overrides a bind hook that the shared view-holder base apparently no longer uses, reads message fields under names the entity no longer has, and wires taps through an oddly named click helper instead of the one the other chat holders use. The module probably does not build, or sent voice rows do not render. I want this holder to match the other chat rows: the same bind entry point, the current entity field names for file, status and duration, and the same throttled click streams. Its behaviour should stay the same.

Today ChatVoiceSendHolder overrides bindData, returns early for anything that is not a TextMessageEntity, and then does several things. It loads data.filePath through Glide into FileResourceAltTarget. It shows the progress spinner when sendStatus is 1 and the retry icon when sendStatus is 2. It starts the playing animation only when sendStatus is 3. It sets the time label to the duration followed by ″. Taps on the content bubble and on the retry icon go through a_2.a(view), whose name I can't make sense of, and are throttled to the first click per second.

The cause is drift. The text, image and gift send holders already override bind, and the sibling holders are moving to the entity fields messageInfo and status. The sibling holders are moving to the rxbinding2 clicks() extension from an older import. This holder still uses the old method name and the old field names filePath, sendStatus and duration. So it is out of step with both the base class and the entity. The fix is to rename to match, not to add compatibility shims. Aliases on TextMessageEntity, or keeping a bindData that forwards to bind, would leave two names for one thing and hide the drift again. The entity is probably a greendao-generated class anyway, so hand-added accessors are a poor fit.

For clicks, I'll call content.clicks() and imgRetry.clicks() directly, keeping throttleFirst(1L, TimeUnit.SECONDS) and the same consumers. That matches the receive holder and keeps the one-second duplicate-resend guard. The listener changes from private val to val, the same as the other holders. The consumer classes are handed the holder and probably need to reach the listener through it. I still need to check the ChatVoiceSend consumers to confirm that.

There are some edge cases to watch. For voice messages, messageInfo now has to carry what filePath used to, a local path or a URL. I need to check that the code that writes voice messages stores it there. Otherwise Glide's asFile load gets text and the row silently fails. The status numbers keep their meaning: 1 means sending, 2 means failed, 3 means playing. Both the spinner and the retry visibility are still set on every bind, so a recycled row does not keep a stale indicator. The VIP badge still reads SPStaticUtils "user_is_vip" and stays unchanged. The duration text now comes from during. If that field is null or a different type, the label could read "null″", so its type is worth a quick check.

Other files change alongside this one. ChatVoiceReceiveHolder, the text, image and gift send holders, and the base adapter must all agree on bind and the field names. Whoever registers the clicks extension needs the rxbinding2 dependency. A test should bind a TextMessageEntity with status 1, 2 and 3 and check three things: the spinner and retry visibility, whether the animation is running, and that the time label shows the during value with ″. It should also confirm that a non-TextMessageEntity item leaves the row untouched, and that two quick retry taps reach the consumer only once.